The get-in-touch screen's activity is hard to read because its parameters and locals have meaningless names such as str, str2, str3, z, z2, list, arrayList, bundle, inflate, intValue and intValue2. A reader can't tell which boolean in setToolbarNavigation shows the button and which picks the cross icon, or which sendEmail string is the recipient, subject or body. The comments have to explain what the names should say. Please give everything in this class descriptive names that match its role, with no change at all to behaviour. Renaming that helps the same way in neighbouring screens is welcome.

This activity implements a view interface through a set of overrides: setTitle, setToolbarNavigation, showMessage, showSocialLinks, showItems, sendEmail, callPhone, setPoweredByVisible, openUrl and onCreate. Each one works correctly. The trouble is that almost every parameter and local carries a placeholder name, so the reader leans on the comments. In setToolbarNavigation the comment has to say that z2 picks the cross and z only controls visibility. In showMessage, z means "the message is null". In showSocialLinks, intValue and intValue2 stand for the icon drawable and the replacement view id.

The need is naming, not logic. I rename each item to its role. In setToolbarNavigation, z and z2 become visible and cross, and the comment now refers to those names. In showMessage, str becomes message and z becomes noMessage. That reads correctly in all three places it is used: the text view shows for !noMessage, and the bottom expander and toolbar show for noMessage. In showSocialLinks, list becomes networks, intValue becomes iconRes, intValue2 becomes viewId and inflate becomes socialView. In showItems I use items, text and itemView. sendEmail gets to, subject and body, matching the order the EMAIL, SUBJECT and TEXT extras are filled. The rest get phone, url, the visible flag for setPoweredByVisible, and savedInstanceState for onCreate.

I could go further and restructure while I'm here. That would mean unnesting the ordinal ternary into a switch, dropping the pointless viewGroup2/viewGroup3 and textView2 aliases, or inlining findViewById. I'm deliberately not doing any of that. The brief is behaviour-neutral naming. The ordinal chain encodes a mapping the comments call order-sensitive, and rewriting it brings in the risk of shifting an icon. Renames alone keep the change reviewable line by line.

The edge cases all stay exactly as they are. A null message still hides the text and shows the expander and toolbar, and an empty string still counts as a message. A null networks list still leaves the container cleared and empty. Ordinals beyond 3 still map to -1 and are skipped, because the check is still iconRes >= 0. The image view id is still replaced only when viewId >= 0. Each ItemAction still carries the loop index i. I check that no new name shadows a field. The class has fields like messageTextView, socialContainer, itemsContainer and poweredByContainer, and none of the new locals collide with them. Renaming an override's parameters doesn't affect the interface contract, since Java binds by position.

The same cleanup applies nearby. DriverMainActivity's showMessage gets message. Its statusSwitch local shadows the statusSwitch field, so I rename the local to statusSwitchView, and likewise heatmapButtonView and driversButtonView. ArrowTextViewBinder's setText, setEnabled and setVisible parameters get real names, and its drawable local becomes arrow. In DriverPaymentActivity, the $delegate suffix is dropped from the Lazy fields and the getters are updated to the new names, and the view holder's v becomes itemView. DriverInstantOfferActivity's onCreate gets savedInstanceState, and DriverPaymentArrowView's constructor parameter becomes activity. Any references to the renamed Lazy fields elsewhere still need a check so the build doesn't break.

No new tests should be needed, and existing ones should pass unchanged. If I add anything, I want it to pin down the behaviour the renames must not disturb. showMessage(null) against showMessage("") should give opposite visibilities. setToolbarNavigation(true, true) should give a visible cross and (false, false) a hidden left arrow. sendEmail should put the recipient in EXTRA_EMAIL as a single-element array. showSocialLinks should produce one child per supported network, with the expected ids.